When I like an article in the articles list and then tap another article before the like's answer comes back, the wrong row gets the new like count and the other row's content can change. The answer should update only the article that was liked.

Right now `like(position, type)` stores the tapped row in the fields `position` and `type`, and the APILIKEARTICAL branch of `onSuccess` updates `featuredBean` or `nonFeaturedBean` at whatever those fields hold when the answer arrives. Any tap in between that also writes those fields, such as opening another article, points the update at the wrong row. The `LikeArticalBean` response does name its article in `result[0].id`. So in `onSuccess` I can set `type` by checking whether `featuredBean` holds that id, and set `position` with `indexOfFirst` on the matching list. I prefer this to snapshotting the fields per request, because the id is tied to the answer and does not depend on the order of callbacks.

`like` still maps a row of `list`, which holds the ad slots, to its index in `nonFeaturedBean`, so I'll rewrite its comment to say that. An empty `result` still throws, as it does today. An id found in neither list would give index -1, and that path still needs a look. The test should like row 4 of the category list, tap row 0 before the answer arrives, then check that row 4 shows the server's like count for 406, that 405 was not liked, and that row 0 still reads "Smart snacking".